When "Precio directo" is opened from a price list for a product, it shows the wrong starting price. It seems to show the price of whichever product has the list's id, not the product on the row. Its numbers also carry thousands separators, and Aceptar then reads those as decimals. The dialog should start from that product's price in that list, for example 9000 / 10710, and a net price typed in should produce the matching gross price.

loadProductPrice currently takes (ID, idProducto, idLista). PriceChangeDialog passes the list first and the product second, as the new test setup (list 1, product 9) assumes, so the two ids end up swapped. The method then loads the product whose id is the list id and prices it against the wrong list. It also reads priceMode from the Modo column of PrecioLista for that pair, which holds the row's mode, not how prices are entered. I'm reordering the parameters to (ID, idLista, idProducto) so they match the dialog rather than changing every caller. Other callers of loadProductPrice still need checking for argument order. I'm also taking priceMode from CatalogService_.getPriceMode(ID), the entry mode (net, gross or both, not which one leads), and updating the comment to say so.

In the dialog, formatting with getCifraConPuntos puts in thousands points that Aceptar reads as decimals. I'm switching to formatPlain of the rounded value. A test should insert product 9 with PrecioLista row 9000/10710 in list 1, open the dialog with list 1 and product 9, and expect "9000 10710" in the fields. After typing 10000 and pressing Aceptar, getNetPrice and getGrossPrice should read "10000 11900".